When the background processor cleans up old finished flows, a root flow's own flow errors stay behind. Those errors carry no source flow id, so they are never matched. Cleanup should remove every error belonging to a removed flow, so stale rows do not pile up.

The processor removes a flow's errors by querying `FlowErrorQuery` on `sourceFlowId` equal to the flow's `_id`. That catches errors of child flows pointing at their root. It misses a root's own errors, which probably have no `sourceFlowId` at all. The test fixture hid this. Its `flow` helper writes every `FlowErrorRow` with `sourceFlowId = Some(rootId)`, even for a root, so the root's error was matched and the test could pass. I am changing the fixture to pass `root` instead. A root then gets `None`, like real rows, and a child gets its root's id.

The fixture still gives task rows and task error rows `rootId` for a root. I am leaving those alone, since they probably do carry it. In the processor, I am adding a second removal by `flow_oid` equal to the flow's `_id`. I add it rather than loosening the existing `sourceFlowId` query, because that query still has to catch the child flows' errors. With the corrected fixture, the cleanup tests should show that no flow error row remains for a removed root. They should also show that rows of flows that are kept are untouched.